The list item binders force the photo view to RoundImageView before handing it to ImageLoader. That ties every adapter to one concrete widget class, adds noise casts and an import, and breaks if an item layout uses a different image view for iv_photo.

In LawLectureVedioFragment's adapter, convert fetches R.id.iv_photo from the ViewHolder and casts it to RoundImageView before passing it to ImageLoader.load. The cast is the only use of RoundImageView in this file, and the same pattern repeats in the lecture, Q&A, find-lawyer and home fragments. ViewHolder.getView probably already returns a generic type inferred from the call site. HomeFragment assigns itemHolder.getView(R.id.flow_layout) to a TagFlowLayout without a cast, which points that way. ImageLoader.load probably takes an ImageView or a similar supertype, so the cast adds nothing. Dropping it lets the call follow ImageLoader's own parameter type.

I plan to remove the cast and the now-unused import here and in the sibling fragments, rather than changing the item layouts or ImageLoader. Whether load and loadImg accept a general ImageView still needs a look. A test should confirm that each list still binds and loads images into iv_photo as before.